The sync manager's success and failure callbacks for the guest feature template request can now receive null, so the guest feature-template fetch no longer fits them. A null success response or null error object must not crash the app, and null entries in the returned template list should not reach `onGetFeatures`.

Right now `getGuestFeatureTemplateWork` treats the implicit `it` in both lambdas as non-null. It passes `it.response` to `parseFeatureTemplatesAndSave` and maps `featureTemplate` with a plain `map`, so the array handed to `onGetFeatures` can hold null entries. With the callbacks probably typed as nullable now, `it.response` and `it.code` no longer hold up. I could force them with `!!`, but that just moves the crash. I could thread `?.` through the whole body, but then the save call would have to take nulls. Instead I name the parameter, return early from the `getGuestFeatureTemplate` label when it is null, and rebind `it` so the rest of the body stays as it is. `getFeatureTemplateWork` gets the same pattern.

Switching to `mapNotNull` drops null templates and any template whose conversion yields null. If `featureTemplate` itself is null, `apply` still calls `onGetFeatures` with null. On failure, `it?.code` means a null error object, like a missing code, never reaches `onFailure`. A null success response now skips both the save and the callback, so the caller hears nothing.

Tests should cover four cases:
- Null entries are filtered out of the array.
- A null success response skips both the save and the callback.
- A failure with a code calls `onFailure`.
- A null failure argument does not throw.